The billing manager's result handling switches on raw integers such as -1, 0 and 3, and compares consume results against a bare 0. Anyone reading onBillingSetupFinished, the consume callback or the SKU details callback has to remember what each number means in the billing library. A few local names are also cryptic (d, params), which makes the SKU details loop hard to follow. I want this code to read clearly and say which billing response each branch handles, with no change in behaviour, so that future maintenance is less error-prone.

Right now the setup-finished callback posts the response code to billingState and then switches on it. Case -1 logs "Billing Disconnected" and schedules a retry. Case 0 cancels the retry and refreshes details and purchases. Case 3 logs that billing is not available. The consume callback removes the token from pendingPurchases and logs an error when the code is not 0. The SKU details callback switches on -1 and 0 in the same way. These numbers are the billing library's response codes written out by hand. Nothing is broken, but the meaning of each branch lives only in the log text or in the reader's memory.

The clean fix is to refer to the library's own named constants: BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, OK and BILLING_UNAVAILABLE. These are compile-time int constants, so they remain legal case labels and compile to the same values. Behaviour does not change. I considered adding private constants in this class or an enum wrapper, but the library already provides the names. Duplicating them would add another place to keep in sync. AppLog.responseCodeName already exists for logging, but it maps a code to a name, which doesn't help with switch labels.

While I'm in these methods I'm renaming locals that hide their purpose. In querySkuDetailsAsync, the list copied from skuList becomes skus, since "params" wrongly suggests it is the SkuDetailsParams object. In the details loop, d becomes details. Each rename is local to its method, so nothing else needs updating. I leave the single-letter p and db alone to keep the edit small. The case 3 branch still has no break after it, but it is the last label, so that stays as it is. I'll check the rest of the file for other bare response-code comparisons I may have missed, such as in the purchase-update handler. Those can take the same treatment if they exist.

Since this is meant to preserve behaviour, a test should confirm three things. Feeding a SERVICE_DISCONNECTED result into onBillingSetupFinished and the SKU details callback still schedules a retry. An OK result still cancels the retry and triggers queryPurchasesAsync(false). A non-OK consume result is still logged while the token is still removed from pendingPurchases. A check that the skuDetails swap only marks a product changed when the details differ would cover the renamed loop.